The view binding for the zero-purchase first dialog exposes its four text views as `j`, `k`, `l` and `m`, and looks them up by the ids of the same names. Nobody reading the dialog code or its tests can tell which field is the city, the countdown, the minutes or the seconds. The fields and the layout ids should carry descriptive names instead. Tests already assert on the city text and on the countdown text, and those assertions should read clearly. Behaviour must not change: the same views are bound, and a missing view still fails the same way.

Right now the binding holds four `TextView` fields named `j`, `k`, `l` and `m`. The private constructor takes them in that order. The bind path looks each one up with `findViewById` on `R.id.j` through `R.id.m`. If a lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. The structure is fine. The only problem is that the names say nothing.

From how the tests use them, `k` holds the user's city and `l` holds the countdown that ticks down from `COUNT_DOWN_TIME`. Clicking `l` closes the offer. The other two fit minutes and seconds, so I'm renaming to `tvMinutes`, `tvCity`, `tvCountDown` and `tvSeconds`. Their ids become `tv_minutes`, `tv_city`, `tv_count_down` and `tv_seconds`, which matches the usual mapping from snake_case ids to camelCase fields. I could rename only the Java fields and leave the ids alone. But then the layout XML and any other `R.id` references would keep the meaningless names, and the binding would no longer match what the layout declares. So the ids in the layout have to be renamed too.

I'm keeping the field order, the constructor parameter order and the lookup order exactly as they are, so each view keeps its role. The failure path stays the same: the first missing id is still reported by its resource name through the same `StringDecoder.decode("")` prefix. The risk is a mismatch, where I rename an id in the layout but not in the binding, or map a name onto the wrong view. Both would only show up at runtime as that exception or as text in the wrong place.

Beyond the layout, every caller that reaches into `vb.j` through `vb.m` needs updating. That means the dialog class that fills in the city and runs the countdown, and probably anything else that references those ids. Those places still need a look. The existing tests in `ZeroPurchaseOfferTest` should switch to `tvCity` and `tvCountDown` and keep asserting the same things. An empty city shows empty text and a set city shows it. The countdown starts at `COUNT_DOWN_TIME`, drops by two after two seconds, and closes itself at the end. Clicking the countdown view closes the offer at once and stops the timers.